The issue list views, and the reader fragments that show cover and ad images, call the image loader and the progress button through single-letter methods such as a(...) and b(...). The loader type itself is an opaque d_2. Nobody can tell from the call sites which call shows an image, resets the icon, toggles progress or marks a download complete. That makes the download-state UI hard to reason about and risky to change. The wanted outcome is that every screen uses the Universal Image Loader and the FabButton through their real, descriptive API, with the same visible behaviour as today.

In IssueItemView, showIssue loads the cover thumbnail with imageLoader.a(url, thumbImage). The download-state branches drive progressButton through b(), b(true), b(false) and a(). From their placement I read them this way. b() comes before fadeIn and an indeterminate spinner while a purchase or preview is preparing, so it resets the icon. b(boolean) turns the progress ring on when downloading starts and off when a download finishes. a() runs only if the button is still visible at completion, before the delayed fade-out, so it signals that progress has completed. The call order is sound; the names hide the intent.

The cause is the shared loader type. BaseIssueItem declares imageLoader as d_2, ImageLoaderProvider builds its own new d_2(), and ImageAdFragment holds a com.c.a.b.d_2 too. I want the loader to be com.nostra13.universalimageloader.core.ImageLoader everywhere. I considered wrapping d_2 behind a small interface of our own, but that only moves the unclear names somewhere else. The FabButton progressButton is already typed as mbanje.kurt.fabbutton.FabButton, so calling resetIcon, showProgress and onProgressCompleted on it is the natural fix.

Several places have to move together. BaseIssueItem's field and bind signature change, and ImageLoaderProvider returns ImageLoader.getInstance() in place of a private static instance. IssueFirstTabletItem, CoverPageFragment and ImageAdFragment switch to displayImage and the named button calls. Everything that calls bind must now pass an ImageLoader, and that still needs a look. ImageLoader.getInstance() also has to be initialised with a configuration before first use, probably in the Application class, or displayImage will fail. Tests should pin down the observable sequence. Preparing a purchase gives an indeterminate, visible progress button. Entering DOWNLOADING shows progress at 0. Finishing while the button is visible triggers completion and hides it after the delay, and a refresh in an already-finished state does not replay that.